The Tamil keypad job tests cover less than they appear to, and one of them repeats work done elsewhere. The grid-mode test presses only one digit, so the rest of the twelve-key mask is never checked. The mode-list test checks the remembering arrangement only by comparing it with a second remap of the same characters, which says nothing about what the user actually sees. Each language also repeats the whole Send-by-SMS flow. Wanted: every mask key pinned down, Ergopersistent checked against real typing (க then ா), and Send left to the single shared test.

In `leftEntersGridModeArrowsMoveTheMaskDigitsCommitAndSelectLeaves`, pressing left (-3) puts the canvas into `selectionMode` over a `charGrid` I supply. The test then presses only `KEY_NUM1`, expects `map[2]`, moves with -2, presses `KEY_NUM5` and expects `map[53]`. That checks one corner of a mask that has twelve keys. A mistake in the row stride, or in how star, 0 and pound map to the fourth row, would pass unnoticed. The only comment on the geometry says the middle column sits on cell 3.

I want to press all twelve keys in order: 1 to 9, then star, 0, pound. For key index i, I expect the cell at row i/3 and column i%3, which is 3 + (i/3)*10 + i%3 − 1 in a grid ten cells wide. I append each expected character to a buffer, then keep the existing move-and-press-5 step, and assert the whole string ending in `map[53]`. The Bengali and Hindi tests get the same twelve-key check, so I am adding the same check here. Computing the cell from i, rather than listing twelve offsets, keeps the formula visible next to the comment.

In `modeListChangesTheArrangementOfTheKeys`, the test chooses entry 2 ("Nearest key") and compares the keys with `KeyPermutation.permuteKeys`. That part is sound. It then chooses entry 1 and compares with `KeyRemapper.remapKeys` after pressing 5. The comment there says a second remap leaves each character on the key it already stands on. The check is close to circular: it calls the same routine the mode uses, so it cannot show that the mode does what the user expects.

I would rather test entry 1, Ergopersistent, against concrete characters. I choose it first and type க (key 2), then ா (key 1). I assert the output is "கா". After க the keys hold ாுொூடிேணெர, with ல on pound. The row that follows கா is லடரணதபவசநயன, and it should keep ட at index 4 (key 5) and ல at index 11 (pound), because those characters were already on those keys. Those two indexes are where "persistent" is observable. After that I switch to entry 2, press 2, and keep the `permuteKeys` check, so Nearest key is still covered. I check that `getString(2)` is still "Nearest key" before choosing, so the indexes can't silently drift. The Hindi and Malayalam tests get the same rewrite with their own characters. If `KeyRemapper` is then unused in this file, its import probably goes as well; that still needs a look.

The job-8 test currently goes on from editing into sending. It opens the phone form, asks once for the sender's own number, and checks the logged SMS. Every language test repeats that flow, and it belongs to shared code, not to the keypad. The Hindi test's comment now says Send is tested once, in `PunjabiKeypadTest`. So here I cut the test back to view, edit and back, and rename it `job8ViewTextEditsTheCanvasText`. Without that block the `TextField` import is unused and goes too; `smsLog` and `sent` may become unused helpers, which I should check.

The tests should fix all twelve mask cells in order, the Ergopersistent output "கா" with ட and ல left in place, the Nearest-key permutation, and the edited text "கண்ணா ok" coming back to the canvas.